Edits made only by dragging notes onto the score do not reliably survive a restart: the next start should reopen the same file with every dropped note. Likewise, after restoring a backup, the next start should reopen the restored music rather than something older. Also, a drop that misses every staff or notation should not leave a stale toolbar hint behind.

When a drop in ScoreTemp succeeds and performTool returns true, ScoreTemp calls ioMusicSave.saveMusic(true) but never saves the system state. That state probably records which file to reopen, so restart may not bring back the dropped notes. The current test hides this. It drops one note, then taps the note to open the edit panel and closes it with back, because closing the panel saves. So I will call ioSystem.saveSystem() right after saveMusic in the drop path. I could rely on the panel instead, but a user who only drags should not have to open it. The test then drops three notes with no panel, waits for the save, restarts, and expects the same filename and a notationSize of 3.

Restoring a backup in FileDialog loads the file from pathBackup and saves nothing. I will call saveMusic(true) after that load, as the normal save path does. Whether this also updates the system state still needs a check. The restore test then restarts and expects the backup's filename and one notation. While in ScoreTemp, I will also clear the toolbar hint on the two early returns for a missed staff and a missed notation, next to clearHighlight.